The impact handler in the earth skull projectile uses local names that hide what they hold. The mobGriefing result is kept in a boolean called flag, and the difficulty-based poison length is a byte called level. The second is misleading, because the value is a duration in seconds that gets multiplied by 20, not a potion level; the amplifier is a separate, fixed 1. Please rename both so the code reads correctly. Behaviour must not change. The sibling skull projectiles should use the same names, so readers can compare the classes easily.

Today the impact handler in EntityEarthSkull has two branches. When an entity is struck and there is a shooter, the 15.0F shooter-sourced hit is applied. If it lands, a boolean starts true and is replaced by the world's mobGriefing rule, but only when the shooter is an EntityLiving; if that boolean is true, block placement around the target follows. Afterward, any EntityLivingBase target gets poison. A byte starts at 0, becomes 10 on NORMAL or 40 on HARD, and if it is above 0 the effect is added for 20 times that value at amplifier 1. The no-entity branch repeats the mobGriefing check before filling around the skull's own floored position.

The names flag and level are the problem. flag says nothing about meaning. level is worse, because it suggests the potion amplifier, and the amplifier is the literal 1 passed beside it. So I'll call the boolean canGrief and the byte duration. The comments mention these variables by name ("leaves flag true", "level stays 0"), so I'll reword them too, or they will point at names that no longer exist.

I'm keeping this a pure rename. It is tempting to pull the repeated mobGriefing check into a helper, or to drop the redundant null test inside a branch already guarded by field_70235_a != null. Both would widen the change beyond naming, and they should be done separately if at all. The byte type, the 10 and 40 values, the 20 multiplier and the > 0 guard all stay exactly as they are. EASY and PEACEFUL still leave duration at 0, so no effect is added. Within the struck-entity branch, canGrief is declared inside the successful-damage block, and the else branch declares its own, so they don't collide.

For consistency, the same renames go into the gold, lightning and magma skulls. The lightning skull's b0 becomes duration, and the magma skull's flag, which it passes twice to the explosion call, becomes canGrief. Since nothing behavioural changes, a test only needs to confirm the result is identical before and after. Poison should last 200 ticks on NORMAL and 800 on HARD at amplifier 1, with none on EASY or PEACEFUL. For a living shooter, block placement should happen only when mobGriefing allows it.